LiveMatchInfo builds its innings score text ("team runs/wickets (overs.balls)") inline. Other screens need the same text, and each copy risks drifting. We want one shared formatter for score strings so every view shows the same thing. Callers also need a way to read the live match's current state.

Right now ScoreString() in LiveMatchInfo builds the text by hand. It concatenates the batting team name, the score, a slash, the wickets and " (" plus the current over number. It appends "." and iCurBallNum only when that value is non-zero, then closes the bracket. Other parts of the app that show a score would have to repeat this logic. So I'm moving it into the shared Utils class as getFormattedScore, which takes a MatchScore. ScoreString() will just delegate with CurInnings().InningsScore(). I'm keeping it as a thin wrapper rather than inlining the Utils call at each use site, so callers of Status() and similar methods are untouched. The helper returns an empty string for a null score, which is slightly more lenient than before.

Separately, iState has no public accessor. I'm adding CurState() so UI code can ask which ELiveMatchState the match is in without reaching into package-private fields. A test should fix the exact output: the ".ball" part appears only when the ball number is non-zero, the brackets are right, and null gives "".